The splash screen's start button still calls several utility helpers through the old style, where the activity is passed in as the first argument, and it imports the network check from the general utils package. The shared helpers have been moved to receiver-style extensions, with the ad-related network check living alongside the ad code. Bring the splash screen in line so it compiles and behaves as before.

In SplashActivity the btnStart click listener checks isNetworkConnected(this). When online, it shows a loading dialog via showLoadingDialog(this), then posts a delayed dismiss. Otherwise it branches on checkPermissions(this) to pick PermissionActivity through the splash interstitial. The helpers are being reworked across the project into extensions on the calling context. Other screens already call checkPermissions(), showToast(...) and showPermissionDialog(...) without passing the activity. The new ads file defines a top-level isNetworkConnected(context) in utils.ads that delegates to the context extension in utils. So the old call shapes here probably no longer resolve.

The smallest fix is to keep the logic untouched. I drop the explicit this from showLoadingDialog and checkPermissions, which now pick up the activity as receiver. I also repoint the import to utils.ads.isNetworkConnected, so the existing isNetworkConnected(this) call keeps its shape, as ExpendTranslatorActivity does. I could call this.isNetworkConnected() directly, but that would break from the pattern the other callers follow. I still need to check that showLoadingDialog's extension returns the same dialog type that myDialog holds. A manual check should confirm that with the network off and permissions missing, the start button still routes to PermissionActivity, and that the loading dialog is still dismissed when online.